The Smaato ad request puts the device's user agent into its request URL exactly as it is. User agents contain spaces, slashes, parentheses and semicolons, so the query string comes out malformed and ads may fail to load. The user agent should be sent URL-encoded, like other ad networks now do.

In SmaatoRequestTask, the request URL comes from String.format with SXmXaXaXtXoAdapter.urlTemplate. It fills in two values read earlier, plus the IP address, this.adapter.userAgent and the IMEI. The user agent goes in raw. A typical user agent string has spaces, slashes, semicolons and parentheses, so the query becomes invalid or gets cut off, and the ad server probably gets a truncated ua or rejects the request. WeiQianRequestTask has the same problem with its "&ua=" parameter, and I'm encoding it there in the same way.

I could encode the value once where the adapter stores userAgent, as LeadboltAdapter does. But other code may read adapter.userAgent expecting the raw value, so I encode only where the URL is built, with URLEncoder.encode(..., "UTF-8"). That call throws UnsupportedEncodingException. I should check that it sits inside the existing try block so a failure ends up in the request's error handling. A test should check that a user agent with spaces and parentheses shows up percent-encoded in the built URL.